In the ID card upload screen, the recognition callback captures the front and back photo files through local copies named `finalF` and `finalF1`. These names do not say which side each file is, so it is easy to put the wrong path under "frontPath" or "backPath" when editing this code. Please give these captures names that show front and back clearly. Behavior must not change.

Before calling `OcrUtil.discernIDCard`, the code makes effectively final copies of `f1` and `f2`. The existing comment explains why: the anonymous `MessageCallback` captures them after they may have been reassigned. Inside `success` the copies are read in two places. One is the `cert_test` shortcut, which fills the `res` intent. The other is the branch where the recognized name and certificate number match, which fills the `intent` intent. Both put `finalF.getAbsolutePath()` under "frontPath" and `finalF1.getAbsolutePath()` under "backPath". The only thing that tells a reader `finalF1` is the back image is that trailing digit, which reads like an IDE default rather than a meaning.

I'll rename them `finalFront` and `finalBack`. That keeps the mapping the same, with `f1` as front and `f2` as back, and updates all four uses in both branches. I considered renaming `f1` and `f2` themselves, but they are assigned earlier in the method and would widen the edit. The copies must also stay, since the capture comment still applies. The validity-date splitting and the name and certificate-number comparison stay untouched. No other file refers to these locals, because they are method-scoped. A test only needs to confirm that the result intent still carries the front file path under "frontPath" and the back path under "backPath" in both the `cert_test` path and the matching path. Beyond that, it is enough that the class compiles.